When an alert push arrives (type 1), the notification already takes its title and link from the alerts API. The body text does not: it still shows the short text carried by the push, such as "Nouvel horaire", instead of the alert's real message, such as "Les Ondes Rouges jouent à 21 h sur la Grande scène." Users only learn what changed after they open the app. Alert notifications should show the alert's own message from the alerts API. Plain messages and failure cases should keep working as they do today.

Today the builder handles a type 1 payload by looking up the alert by id in the alerts API data. It copies the alert's title and link into the `GCNotification`. The message appears to stay whatever the payload carried, so the posted notification's `EXTRA_TEXT` is the push text ("Nouvel horaire") rather than the alert's body. That is the gap: the builder already has the matching alert in hand, but it ignores the alert's message field.

The fix is to set the notification's message from the found alert as well, next to the title and link. A type 0 payload still has no title and keeps the payload message. An alert id the API does not know (for example "99") still fails, and so does an unknown type such as 5. I considered keeping the payload text as a fallback when the alert has an empty message. Whether that is needed depends on how the alert model exposes its message, so I should check it while editing. The channel id and the notification id extra on the content intent should not change.

The test needs to pin both paths. The first is the posted notification, where `EXTRA_TITLE` stays "Changement d'horaire" and `EXTRA_TEXT` becomes the alert's sentence. The second is the built object. Its success callback currently records only `getLink()` for titled notifications. I will make it record the link and the message together, separated by " | ", so a regression in either shows up. I will also rename the test to say that title, message and link all come from the alerts API. The no-title and failure assertions stay as they are, to show the other branches are untouched.